EditModeSwitchMap does not compile: it sizes and fills its switch-index array through MainViewModel.Mode, but MainViewModel now declares only ViewMode with the constants normal and edit. The class needs to build against the current MainViewModel, keep its existing case numbering, and keep its public array usable by code that already reads it.

Right now the class builds its static int array from MainViewModel.Mode.values().length and writes case 1 at normal's ordinal and case 2 at edit's ordinal. MainViewModel only declares enum ViewMode {normal, edit}, so every reference to Mode fails. NormalModeSwitchMap has the same problem and has to change alongside this class. I could add a Mode alias back into the interface, but ViewMode is the name the rest of the code already uses, for example the adapter's check of appState.mainViewMode == MainViewModel.ViewMode.edit. So I point the three references, and the comments, at ViewMode.

I keep the array field's name exactly as it is, $SwitchMap$...$MainViewModel$Mode, even though it still says Mode. Switches that read it probably use that name, and renaming it would mean changing every reader. The numbering must stay the same, normal as 1 and edit as 2, because readers depend on it and NormalModeSwitchMap uses the reverse. Any ViewMode constant that is not listed keeps index 0. A test should check that the array length equals ViewMode.values().length and that each constant's ordinal maps to the expected case.